In a room's chat panel, quick phrases are chosen as soon as a finger lands on a row. A player who only wants to scroll the phrase list ends up putting a phrase into the message input. Choosing should happen only when the row is tapped, meaning the finger is lifted inside it. A drag over the list should leave the input empty. The room test should cover this so it does not break again, alongside the rest of the two-player room flow.

The touch listener on the fast chat rows, FastChatItemTouchListener, calls select() on the touched IListItem in onTouchDown, and again when the touch comes up inside the row. So any press selects, even one that turns into a scroll. The fix belongs in that widget: onTouchDown should only return true to keep receiving the gesture. Selection is left to up-inside, and cancel still clears the highlight. The other obvious route is to undo the selection once a move is detected. That would still flash the phrase into the input and need a rollback, so not selecting on down is simpler. The class comment needs rewording to match.

My part here is the end-to-end test in RoomJobTest. After the friend's "hi" shows, the master opens the chat via ui/main/room_chat_a, waits for ui/main/chat_more_af to settle, and taps it to reach the quick phrases. I locate the "Ready?" row through the rectangle that waitSteady returns. Then I send a raw down at its centre, a move 60 pixels lower, an up at that lower point, and a short wait. After that, HUB.activity.getMessageInputDialog().getRoomMsg() must still be empty.

A plain tap on "Ready?" must then put exactly that text in the input. I wait for it rather than asserting right away, since the update may not be synchronous. Last, I close the panel with ui/main/chat_b_close_a and wait until it is gone, so the later kick step finds the room screen as before. This needs imports of HUB and Rectangle, and the class Javadoc describing the flow should mention the quick phrase step.